The refund submission screen, CommitTuikuanActivity, has two dialog callbacks for picking the refund method and the refund reason. Both name their selected item `mcarduserlevelbean`, which says nothing about what it holds. That makes the handlers harder to read and maintain. The parameter should get a clear, generic name, and behaviour should stay exactly the same.

In CommitTuikuanActivity, the two anonymous `DialogSelectStore.GetStoreName` implementations receive a `CommonParamEntity` parameter called `mcarduserlevelbean`. The name is unclear and unrelated to refunds. One handler sets `isEditType` and shows the chosen name in `tvTuiMethod`. The other sets `isEditReason`, shows the name in `tvTuikuanReason`, and sets `isOtherReason` when the name equals "其他原因". I'll rename the parameter to `entity` in both handlers, which suits a generic `CommonParamEntity`. A more specific name would not fit both the method list and the reason list.

This is a local rename inside each anonymous method, so nothing outside the file depends on it. I still need to update every use in each body: both `setText` calls and the "其他原因" comparison. Colours, flags and the string literal stay as they are. Other activities are being tidied the same way, for example `ProductDetailActivity`'s `remainMillis` and `buyNum`. The check here is simply that it compiles and that choosing "其他原因" still sets `isOtherReason` to true.